The process list shows the wrong memory figure for each process. It reports a field from /proc/<pid>/statm that is not the resident size, so the numbers do not match what a process actually holds in RAM. The system panel's per-process total has the same problem. Both should show resident memory, still in 4 kB pages. When a process exits mid-read or its line is malformed, the file handle should not be left open. The process list must also reliably post its first refresh, even when the background load finishes while the views are being set up.

readMemoryPages splits the first line of statm on whitespace and parses index 5, which is the data size, not the resident set. The comment above it says as much ("Sixth column"). Index 1 is the resident size, and that is what a user expects in a process list. The result stays a page count that callers multiply by PAGE_SIZE_KB, so only the index and the comments change. readResidentPages in SystemMonitorPanel also uses index 5, so it moves to index 1 as well. The test helper memoryOf should read the same field, which pins the displayed value to the second column.

The catch block currently swallows everything and leaves the reader open. If the process disappears after the FileReader opens, or the line is short, or parseInt fails, the descriptor leaks. A process list reads a lot of pids, so this adds up. I close the BufferedReader in the catch when it is non-null, which also closes the underlying FileReader. If the FileReader constructor itself fails, there is nothing to close. The other reader lower in this class gets the same treatment, and the one-shot reads elsewhere (/proc/uptime, meminfo, the mmc type file) close their reader after a successful read.

The refresh race sits between initViews and ProcessLoadThread. The thread posts message 5 if refreshHandler is set and otherwise clears ready. initViews assigns the handler and returns early if ready is true. This interleaving breaks it: the thread sees a null handler, then initViews creates one, sees ready still true and returns, and then the thread clears ready. Message 5 is never sent. I could reorder the assignments, but that still leaves a check-then-act gap on both sides. Locking on the ProcessListView instance around the handler assignment and the ready check in initViews, and around the thread's check-and-clear, makes each side atomic, and the lock also gives visibility of both fields. A test should show that one refresh message goes out per reset.